The bank selection dialog misbehaves in several ways. The constructor that takes a margin stores the value but never applies it, so the window width stays unchanged. Pressing back closes the dialog on both key down and key up. If a bank list fetch fails partway, the list stays empty and is never fetched again. Picking "add new card" a second time can stack a new bank info dialog on top of an old one without hiding this dialog. The dialog should behave consistently in each of these cases.

Four separate problems sit in this class. First, the constructor that takes `_marginNum` only stores it in `marginNum`, so the margin never reaches the window. I'll subtract it from `getWindow().getAttributes().width` right after storing it. Second, the `onKey` listener calls `hideDialog(true)` for every KEYCODE_BACK event. A single press delivers both ACTION_DOWN and ACTION_UP, so the hide logic runs twice. I'll keep returning true for both so the event stays consumed, but only call `hideDialog(true)` on ACTION_UP. Handling on ACTION_UP matches the framework's usual back handling and avoids acting on a press that is later cancelled.

Third, in the fetch thread `bankList` is created before `addAll(bandListInGet)`. When "bankcard" is missing, the exception is swallowed and the list is left empty but non-null. Later `showDialog` calls then treat it as loaded and never refetch. Setting `bankList = null` in the catch block makes a later `showDialog` fetch again, which the comment above `addAll` should now say. Code that reads `bankList` on the UI side, such as `setContent`, probably needs a null check. Message 1 is only sent after `addAll` succeeds, though, so that path should not see null.

Fourth, on a type "3" click the code hides this dialog only when `bankInfoDialog` is null, yet it always builds a new BankInfoDialog. So from the second click on, this dialog stays visible and the old info dialog is leaked. I'll close any existing `bankInfoDialog` first, with `onDismiss()` and `dismiss()`, and then call `hideDialog()` every time before creating the new one. Tests should pin down that one back press hides the dialog exactly once, that the margin narrows the width, that a failed parse leads to a refetch, and that repeated type "3" clicks leave a single info dialog.